The offline course screen misbehaves when its view is rebuilt. The fragment instance is reused, so the filters chosen before stay active while the tabs show no filter, and paging continues from the old page. The campus, subject and grade pickers gain another full copy of their entries each time. A slow reply to an earlier page or filter can also land after a newer one and overwrite or append to the list. A rebuilt view should behave like a fresh one: no filter, page 1, one copy of each picker entry, and only replies to the latest request shown.

Today `onCreateView` inflates the layout, binds views, calls `initListView` and goes on to load data. It never touches `campusId`, `subjectId`, `gradeId` or `pageNo`. Because the instance is shared and survives a view rebuild, those fields keep whatever the user picked last. The freshly built tabs show no selection, though, so the list is filtered and paged by values the screen no longer shows. `loadCampuses` and `loadSubjects` add a "全部" entry with id "0" and then one entry per server item, without clearing first. Their own doc comments admit that each call appends another full set. `initGrades` fills `preschoolGrades`, `primaryGrades`, `juniorGrades` and `seniorGrades` the same way. So every rebuild duplicates every picker.

The first fix goes in `onCreateView`. Before `initListView` and the first `loadCurriculums`, I reset `campusId` and `subjectId` to "0", `gradeId` to -1 and `pageNo` to 1. These are the values that mean no filter and the first page, which matches what the rebuilt tabs display. For the pickers, I clear each list right before its "全部" entry goes in. In `loadCampuses` and `loadSubjects` that point comes after `getJSONArray` succeeds. A reply without "data" therefore still leaves the previous entries alone instead of emptying the picker. That seems better than showing nothing. In `initGrades` I clear all four groups at the top, since it builds them from a fixed loop with no server call.

The harder problem is ordering. `loadCurriculums` builds a map of `cId`, `grade`, `sId` and the page number, then fires the request. `onResult` trusts any reply that comes back. After a reset, a refresh or a filter change, an older request can finish late. It might clear the list on what it thinks is page 1, or append rows from a different filter. One option is to keep the subscription and unsubscribe it when a new request starts. Another is to add a request counter field. Both need extra state and careful wiring through `RequestSubscriber`. The map already records exactly what was asked. So I make it final and, in the callback, compare its `pageNo`, `cId`, `grade` and `sId` entries with the current fields. If any of them differs, the reply is dropped before anything else runs. The numeric entries are boxed on the way into the map, so `equals` compares them against the autoboxed current values correctly.

A dropped reply returns before `notifyDataSetChanged` and `stopRefresh`. The spinner now stops when the current request's reply arrives, not when any reply arrives, and I adjust that comment to match. There is one case to think through. Two identical requests in flight, such as a double refresh on page 1, both pass the check. That should be harmless, because page 1 clears before adding. Once a non-empty page advances `pageNo`, any slower duplicate reply for the old page number no longer matches and is ignored.

Sibling screens have the same patterns. I plan to check them alongside this one. `LivingPagerFragment` should also restart at page 1 when its view is rebuilt. `CousePagerFragment` should empty its list when page 1 comes back empty. The pager fragment for the user's offline classes should replace its list on every reply and open the tapped item with its id.

Tests should rebuild the view after selecting a campus, subject and grade and paging forward. They should then check that the request goes out with "0", "0", -1 and page 1, and that each picker holds exactly one "全部" plus one entry per server item. Another test should deliver an older page-1 or old-filter reply after a newer request was issued, and assert that the list and spinner are untouched until the matching reply arrives.